The fragments that build the feedback email and the login-state heading call toString() on values that are already strings. Similar leftovers sit in other screens and adapters: redundant String casts, unused locals, and one-off variables holding fixed URL fragments. This clutter makes the code harder to read and draws lint warnings. The cleanup should remove it without changing what any screen shows or sends.

In this fragment, getResourceLanguageByKey is passed straight to footer.setText and is also concatenated into the loginState text. That suggests it probably returns a String, though I still need to confirm its return type. If it does, the toString() calls on "feed_back_email", "feed_back_subject" and "app_name" do nothing. Removing them leaves the EXTRA_EMAIL array, the subject extra and the "app_name,state" label unchanged. One edge case matters: if the lookup can return null, toString() throws a NullPointerException today. Without it, a null would be stored in the extra or concatenated as the text "null". I should check that the lookup never returns null for these keys.

I could add a helper that centralises the lookup. Instead I am keeping this a pure removal so it stays easy to review. The same edit applies to the public language fragment and the about fragment. The same kind of cleanup applies elsewhere: the FAQ adapter, the school adapters, the meal search URL, and the trim().toString() calls in the daily entry SMS building. A check should confirm that the feedback intent extras and the loginState text are identical before and after.